The messages screen has a slot for an AI chat entry point: a header that opens the AI chat, with one row per AI actor below it. No composable fills that slot, so it cannot render. An entry section should list the actors by name, pass on the one tapped, and let the header open the chat.

The screen dispatcher in ComposeScreenLambda has a case, number 22, that expects this section. The chat list file has ChatListRow but nothing like it, so that case probably does not even resolve. I will add a plain Column next to ChatListRow. It takes the actors, a click callback for one actor and an open callback. The header reads "AI 聊天" and calls onOpen when tapped. Each actor gets its own clickable Text row that hands that same actor object to onActorClick.

I could type the list as NetworkAiActorItem. But the dispatcher passes untyped objects, so I take List<*> and cast each item. If an item is not a NetworkAiActorItem, I show its toString() so the row is never blank. An empty list leaves just the header. Colours and padding follow PrimaryTextColor and SecondaryTextColor, which are already used in this file. Nothing seems to build case 22 yet, so no caller needs changing. A test should check three things: tapping the header calls onOpen exactly once, tapping a row passes that actor unchanged, and rows show the actor's name, or its toString() when the cast fails.